On the data settings screen, a target value I type, such as the after-meal maximum, is lost when I open another screen over it and come back. The field snaps back to the saved value and my unsaved edit is gone. Typed targets should survive the screen being paused and resumed, so people do not have to re-enter them.

DataSettingsActivity calls loadTargets() and bindValues() on every onResume. bindValues() refreshes the range labels, and then it also runs setText on each input from settings, for example diastaticInput. It also adds a fresh text watcher each time. So coming back from another screen overwrites whatever the user typed with the stored values, and it probably stacks duplicate watchers too. I will keep refreshing the range labels, because they reflect saved state. The input fields I will fill only once, guarded by an inputsBound flag, so typed text and the existing watchers stay in place. I also want onResume to skip loading and binding when user is null and only update the user info hint, since there is nothing to load then.

In TargetsTest I will build the activity with an ActivityController and type "165" into data_settings_target_eat_after_max. Then I will run pause, stop, restart, start and resume, and assert that the field still reads "165". That fixes in place that a resume does not reset typed input.